The add button on the admin server rules screen has its click behaviour written out inline as a lambda that opens an empty rule dialog, while the comment names a shared listener kind. Wire it through that shared click listener, as the other admin screens do, so behaviour stays in one place.

Right now AdminRulesActivity sets the add button's listener to a lambda calling showRuleDialog(null). The comment says this stands for NavigationClickListener2's kind 18, written out until that class compiles. The other admin screens I'm touching in the same pass have the same kind of inline lambda: announcements, relays, access blocks, invites, federation, role members and emoji edit. So the clean step is to replace it with new NavigationClickListener2(this, (byte) 18), import it from unnamed, and trim the comment to just describe kind 18 as an empty add dialog.

The main risk is the kind number. NavigationClickListener2's kind 18 must actually route to showRuleDialog(null) on this activity. That probably means it casts its target to AdminRulesActivity and that showRuleDialog is reachable from it, which still needs a look. A test should pin that tapping the add button opens the rule dialog with no existing rule filled in. The visibility and content description setup stay as they are.